The document editor's crop step throws away detail. When a user crops a page, the result seems to come from the small preview fitted to the screen rather than from the full-size original photo, so the cropped page is lower resolution than the source. The crop should come from the original at its own resolution. Separately, the "fit" / scale-crop button should put the crop corners exactly on the image's edges, top-left at the origin and bottom-right at the image's width and height, so a user can select the whole page reliably.

The editor holds a `previewBitmap` that is scaled to fit the screen, and the existing crop test only checks the cropped page's aspect ratio, that it is narrower than that preview, and that the event's image path is the page's. So nothing pins down which bitmap the crop is cut from. My guess is that the corners from `polygonView` are applied straight to the preview, which caps the output at screen size even when an `original_N.jpg` next to the page holds far more pixels. The fix I have in mind is to scale the polygon points by the ratio between the original and the preview and crop the original. The other route the code suggests, just decoding a bigger preview, would still tie quality to screen size and cost memory while the user edits.

For the fit button, the corners should land on (0,0) and (w,h) of the preview, where w and h are its width and height. Insets or off-by-one clamping, such as using w-1, would put them slightly inside the image. Point index 0 should be top-left and index 2 bottom-right, which is probably the order `getPoint()` returns. Whether the upper bound is w or w-1 needs checking against how the crop code reads the points.

The tests should fix both behaviours. For resolution, I overwrite `original_1.jpg` with a 600 by 800 upscale of itself, larger than the screen-fitted preview. Then I run crop and done, and check that the sticky `PhotoEditorEvent` bitmap is about 360 px wide, the white page's width in that original, within 10 px to allow for detection and JPEG noise. For fit, I click `btn_scale_crop` after entering crop mode and assert the exact corner Points. Edge cases to watch are an original missing beside the page, which should probably fall back to the preview, and scaling that rounds corners past the original's bounds.